In the window-swap check in WindowPolicy, the result flag is named `z`, which says nothing about what it holds. Readers have to trace both branches to learn that it records whether the dragged window has reached the original window. It should get a descriptive name, with no change in behaviour, so the swap logic is easier to read and maintain.

The method works out the centre of the moving window as movePoint. It then decides in one of two ways whether that centre "touches" the original window. When isUseLeftTopPointDistance() is true, it compares a squared distance, mDistance, against getSwapDistance() using a strict less-than. Otherwise it builds a Rect from orgWin's layout margins and the view's width and height, and checks whether it contains movePoint. Both branches assign to the same boolean, `z`, and the method returns it. The code comment beside it already says "是否碰到窗口" ("whether the window is touched"), so I'll name the variable after that meaning: `touched`.

This is a pure rename of a local variable. The comparisons, the margin-based rectangle and the return value all stay exactly as they are. No callers are affected, because the name never leaves the method. I'm doing the same kind of cleanup for single-letter booleans in a few other classes, so the naming stays consistent. There is no new behaviour for a test to pin down; existing swap-detection tests should pass unchanged.